Deleting a weight or height history entry only hides that row on screen; the entry stays in the adapter's list. The count then stays wrong, and a recycled row can stay blank or show the deleted entry. After the server accepts a delete, the entry should disappear and the remaining entries should fill the rows correctly.

Right now `deleteBabyHistory` in the weight and height adapters sets the row's `LinearLayout` to GONE when the response code is exactly 200, and never touches the backing list. `getItemCount` keeps reporting the old size. A view holder that gets reused keeps its GONE visibility, because `onBindViewHolder` never resets it. So on a 200 I will remove the entry whose `get_id()` matches the request's history id, then call `notifyDataSetChanged()` so every row rebinds. That also keeps the bind-time `position` used for the delete id pointing at the right entry. `ChildHistoryModel` needs a `getHistoryId()` getter for the match. `onBindViewHolder` must set the row back to VISIBLE so a recycled holder isn't left hidden. Non-200 codes and failures stay unchanged.

The tests currently wait for the clicked row to go GONE. Instead they should wait until the item count is 1, let the list settle, and check that position 0 now shows the surviving entry ("5 kg" or "22 cm") and, for weight, that the row is visible.